The seek-bar widget used for ad and video playback is getting an idiomatic Kotlin API: progress, the progress listener and the hidden state become plain properties instead of Java-style setter methods. Once that happens, the simple player controls view stops compiling, because it still calls the old setters on the ad bar and on both video bars. The controls view needs to use the new API with no visible change. Ad progress, the shared drag listener, identical inner and outer progress, and hiding the bars for live streams without DVR must all keep working exactly as they do now.

SimplePlayerControlsView pushes state into its playback controls through setter calls. setAdProgress calls adPlaybackControl.setProgress. The init code gives videoPlaybackControlInner and videoPlaybackControlOuter the same onProgressChangeListener through setProgressListener, so dragging either bar reports the same callbacks. setVideoProgress writes the same value to both bars so switching between them shows no jump. setLiveStreamMode computes isLiveDvrForbidden as isLive && !dvrAllowed and passes it to setHidden on both bars. The control class is moving to Kotlin properties: progress, progressListener and isHidden. Kotlin does not let a caller use setX() on a Kotlin-declared property, so these call sites have to switch to property assignment. There is no real choice of approach. Adding compatibility setter methods back on the control would clash with the properties' own generated setters and would undo the point of the API change.

The semantics must stay identical. Both bars still get the same listener instance and the same progress value. Both are still hidden or shown together from isLiveDvrForbidden. progressTV and durationTV keep their separate INVISIBLE rules, with duration hidden for any live stream. I also want to write the position text in setVideoPosition through setText rather than the text property. For an ordinary TextView this is the same operation, and the non-null assertion on progressTV stays. Why the property form needs replacing is unclear to me, so I need to confirm what type progressTV has.

Other users of the control class in the project probably call the same old setters and need the same update. I should search for setProgress, setProgressListener and setHidden on that type. Tests should pin down three things: setVideoProgress gives both bars equal progress, setLiveStreamMode(true, false) hides both bars while (true, true) keeps them visible, and a drag on either bar reaches the one shared listener.